On the plan summary bill, picking a statistics card and setting a value in its row filter, then refreshing, still shows every row of the sheet. The filter should narrow the sheet, so that filtering on a subject shows only that subject's row and amount.

Today loadTemplateBak just loads the fpm_template_bak row and converts it with TemplateVOConverter.convertManageDataToTemplate. What comes back is the template as stored. Its layout is not yet laid out into the row and column dimensions that the filter logic reads. A report's template gets that from ReportRepository.loadTemplate, which, as far as I can tell, completes the template against the system. The statistics card goes straight through loadTemplateBak, so it never has those filter dimensions, and the chosen filter value probably has nothing to match against.

My plan is to make loadTemplateBak complete the template itself. It will load the system through ReportRepository and call ReportRepository.completeTemplate, but only when the template exists and has a system id. ReportRepository.loadTemplate already does its own completing, so it must keep the raw load. I'll move that raw load into a package-private loadBak and point loadTemplate at it, so it isn't completed twice. A test should set filter_row_01 to one subject, refresh, and check that the last spreadsheet update holds only that subject's row.